The main application class has piled up small clutter that makes it harder to read than it needs to be. There are locals declared on one line and assigned on the next, temporaries that exist only to be returned, and two boolean flags in the modified-domain listener that are never set to anything but false. That listener also builds its "mark modified" decision from nested ternaries yielding false : true. Tidy these spots so the intent is obvious at a glance. Behaviour must not change: the modified flag, the reset on save, titles and menus must all work exactly as they do now.

Most of the clutter is mechanical. getFrameTitleBase stores is64Bit() in a local only to test it once. createFileMenu declares exportMenu at the top of the method and assigns it much later. createFDSEvacMenu and ScreenShotAction split a declaration and its assignment over two lines. promptSaveFile puts the result of filenames.getSaveFile into ret and returns it on the next line. In each case I can fold the declaration into the first assignment, or return the expression directly. None of these locals is read before its first assignment, so folding or inlining them changes nothing.

The listener's update method is the part that needs care. topLevelChanges and allObjectChanges are declared false and never reassigned. That makes "topLevelChanges == true || …" reduce to the containsChange(PyroMod.EVT_FILENAME_CHANGED) test alone. It also makes the first markModified expression, "(!allObjectChanges && exclusive) ? false : true", reduce to the negation of areChangesExclusiveTo over the prefs, unit-system, filename and selection events. I drop both flags and write those results directly. It is tempting to keep the flags as hooks for later, but dead state that looks meaningful is what makes this method confusing, and it would be easy to add a real flag back if one is ever needed.

For the second assignment I have to read the precedence exactly. In "!markModified && selData.areChangesOnly() && selData.areChangesExclusiveTo(PyroMod.EVT_SEL) ? false : true", the && chain binds tighter than the conditional. The whole expression is therefore the negation of that conjunction. By De Morgan that becomes markModified || !selData.areChangesOnly() || !selData.areChangesExclusiveTo(PyroMod.EVT_SEL). This matches the comment above it: the result is false only when the first test was false and selData reports only changes, all of them EVT_SEL. I keep that comment and the shouldReset priority comment as they are, since the meaning is unchanged. I could have written the fold as a single if/else, but the disjunction reads most directly against the comment.

One subtle edge is evaluation order. The old conjunction short-circuited once markModified was true, so selData's methods were skipped. The new disjunction also stops at a true markModified, so the same calls are skipped. Both versions call areChangesExclusiveTo only when areChangesOnly has already been evaluated. The query methods are probably side-effect free anyway, but matching their call pattern removes the question. The shouldReset branch still runs after markModified is computed and still takes priority.

The same cleanup applies to the tests, and it should happen together with this. In the quantity test, otherMediator is just an alias for otherMod and can go, with the device lookup using otherMod directly. In the variant editor test, possibleInputs is built up and then never used, so I remove it. No production signatures change, so no callers need updating.

A test should pin down the listener's truth table, since that is where a slip would matter. Selection-only changes must leave the model unmodified. A filename change, such as the one a save fires, must clear the flag. Prefs and unit-system changes alone must still mark it modified, because selData reports them as changes other than EVT_SEL. Any object change outside those events must mark it modified. A quick check that the frame title still gains " x64 Edition" on 64-bit, and that the File menu still contains the Export submenu, covers the rest.